The update check compares version names as decimal numbers. That gets "1.10" against "1.9" wrong and crashes on names with two dots such as "1.0.1". Versions need to be compared part by part so that a dotted release is offered. The tests should cover a three-part server version.

Right now VersionHandler parses localVersion and serverVersion with Double.parseDouble and offers the update when the local value is smaller. A name like "1.0.1" throws NumberFormatException, and "1.10" sorts below "1.9". Catching the exception only for three-part names would not fix the ordering problem. So I'm moving to a part-by-part comparison, through a helper in FormatUtils that the handler calls. I'm also guarding against a null serverVersion, because with no server version there is nothing to update to, and the flow should go on to scheduleNextPage.

The download tests currently set goodhost.serverVersion to "2.0". That value parses as a double, so it never exercises a three-part name. Both the settings-screen test and the launch test should set "1.0.1" and assert that tv_latestVersion shows "1.0.1". The installed version stays "v1.0", so "1.0.1" has to count as newer: a missing trailing part compares as zero. The helper should also get a unit test that checks "1.10" > "1.9".